The resume networking code tells its callers what happened (fetch resume, submit resume, update resume, list my applications, apply for a job) by sending bare integers like 46, 70 or 106 to a Handler. The screens that receive them switch on the same bare numbers. No one can tell what a value means without reading both sides, and a typo or reused number quietly sends a result to the wrong branch. Every outcome should be identified by a named, shared value on both sides, with today's behaviour kept exactly as it is.

Right now ResumeExec reports every request outcome with a literal `what` code. Fetching a resume sends 47 on exception, 44 on a null response, 106 when the server returns code 0, 46 with the parcelable "resume_info" on code 1, and 45 on parse failure or a non-matching HTTP status. Submitting a resume uses 43, 42, 40 and 41, and 39 on cancel. Updating uses 96, 95, 93 and 94, and 92 on cancel. My-applications uses 50, 51, 91 (with the "resutl_message" string), 52 (with "job_list"), 49 and 48. Applying for a job uses 72, 71, 97 for code 0, 70 for code 1, 69 for any other code or failure, and 68 on cancel. SendActivity, SendResumeActivity, EditResumeActivity, MyShenqingActivity and ResumeInfoActivity each hard-code matching numbers in their handlers.

The trouble is that the contract lives only in coincidence. Nothing ties the 70 in ResumeExec to the 70 in SendActivity. Comments already reference "case 106" and "case 32" as if the number were a name. ResumeInfoActivity's handler also takes upload replies (31, 32, 33) from another exec class alongside the resume codes. A collision between two producers' numbers would be invisible.

I'll route every code through named static final int constants in NetworkAsyncCommonDefines under com.solvotix.common, next to PathCommonDefines. Both the senders in ResumeExec and the receivers in the activities will reference them. A per-class enum or constants nested inside ResumeExec would work for one producer. But the handlers mix results from several exec classes, so one shared table makes collisions visible in one place. The constants have to be compile-time `static final int`, because they appear as `case` labels. The names follow the existing grouping: GET_RESUME_*, JIANLI_*, UPDATE_JIANLI_*, MY_APPLY_*, APPLY_JOB_*. Suffixes are SUCCESS, ERROR, NULL, NODATA/NO_DATA, CANCLE and EXECPT. The spelling of the last two is odd, but I'll keep it consistent so callers don't have two conventions.

The risk is in the mapping, not the mechanics. Each literal must land on the constant whose meaning matches its current use. In submit, 40 covers code 0, parse failure and bad status, so all three become JIANLI_ERROR. In update, 93 does the same job as UPDATE_JIANLI_ERROR. In apply-job, 97 is the "already applied" code-0 case (APPLY_JOB_NODATA), and it is not the same as 69. The values must stay unique across every group that can reach the same handler. That includes the UPLOAD_USER_HEAD_* codes ResumeInfoActivity receives. Bundle keys, including the "resutl_message" spelling, stay untouched because MyShenqingActivity reads that exact key.

Beyond this file, every handler that switches on these numbers must change in the same step. If I miss one, a handler with a literal would only keep working by chance, as long as the constant happens to carry the old number. SendActivity, SendResumeActivity, EditResumeActivity, MyShenqingActivity and ResumeInfoActivity need updating, and I still need to search the rest of the project for other handlers or exec classes using these numbers. The comments citing "case 106" and "case 32" should name the constants instead.

A test should drive each ResumeExec method through exception, null response, code 0, code 1, parse failure and non-200 status. It should assert the handler receives the expected named constant, plus the right bundle keys for the success and no-data messages. A second check should confirm that all constants in the shared table are distinct.